Several places in the app have leftover noise that IDE inspections flag: a cast that does nothing, temporary variables that are assigned once and then returned, an unused bundle and a redundant toString. The code should read plainly while behaving exactly as it does now.

In the search result list fragment, onListItemClick casts the result of mAdapter.getItem(position) to ServiceCenter. The adapter is probably already typed to ServiceCenter, which makes the cast redundant. I want to confirm that before dropping it, because if the adapter were raw the code would stop compiling. hasInternet declares a boolean, assigns wifi || mobile to it and returns it. Returning the expression directly keeps the same logic: connecting counts as well as connected, on WiFi or mobile. The same cleanup applies elsewhere. parseContent in the RSS reader can return the substring directly. The unused navBundle in onNavigationDrawerItemSelected can go. query.trim() is already a String, so toString adds nothing.

I am not restructuring anything here, only removing noise, so every behaviour stays as it is. A test should confirm that tapping a result still opens MapServiceView with the ServiceCenter extra. hasInternet should return true when either network is connected or connecting and false when neither is. parseContent should keep its documented edge cases: "Body-----Footer" gives "Body", text without the marker comes back unchanged, and a marker at position 0 gives an empty string.